Several static fields in GameScreen have names that say the wrong thing. bagCapacity has nothing to do with bag size: it is a number shown on the player list that ticks down to zero, and -1 hides it. cellsA holds the four worn-item cells on the character panel. mainStat holds the fifth cell on that panel, which is selected as slot 4. Anyone reading the stats panel or the player list is misled by these names. Rename them so each name says what the field holds, with no change to behaviour.

Today GameScreen has three fields whose names don't fit what they hold. bagCapacity is drawn by drawPlayerList under the "Danh sách" bar whenever it is not -1. The per-tick update lowers it by one while it is above zero. resetTransient and ResetCountersCommand set it back to 0. It works as a countdown on the list, and "capacity" suggests inventory size, which it is not. cellsA is filled in ScreenRouter from the first min(4, cells.length) entries of the incoming cells. That same array is also assigned to GameScreen.equipment, with a comment that these are the worn items. mainStat is cells[4] cast to Crop. It is a cell, not a stat, and drawStats paints it as slot 4.

The cause is simply naming. cellsA says nothing, and the other two say something false. Because selectedIndex 0 to 3 means a worn cell and 4 means the extra cell, wrong names make the selection logic in drawStats, navigateTabs and the touch and key handling hard to check. I'll rename them to listCountdown, wornCells and mainCell. I'll also update the javadoc and inline comments that mention the old names, such as the note that the length guards keep index 4 out of the worn array.

I considered going further, and the code invites it in two places. ScreenRouter assigns the worn slots to both cellsA and equipment, so the two fields could be merged. But showUpgradeList probably reads equipment on its own, and equipment may be set elsewhere, so merging needs a separate look and is not a rename. Folding mainCell into a five-element array would also look tidier. That would break the guards of the form selectedIndex <= wornCells.length - 1, which depend on the array being exactly four long so slot 4 never indexes into it. The left-command check and the paintAt preview rely on those guards. So I keep the fields as they are and change names only.

No behaviour changes. I'm keeping the -1 sentinel that hides the count, the decrement only when above zero, the wrap-around key navigation to slot 4, and the tap on mainCell that runs the centre command at once. The arithmetic on selectedIndex stays the same. The one risk is a missed reference, and since these are public statics used from other classes, the compiler will flag any leftovers. I still need to search for textual mentions in comments or strings that the compiler won't catch.

Other places must follow. ScreenRouter writes wornCells and mainCell when it builds the character panel. ResetCountersCommand zeroes listCountdown. InventoryJobsTest reads the worn cells and the main cell directly. The reset block in GameScreen and the per-tick decrement both move to the new names. Other files beyond these probably reference the fields too and need the same update.

The tests should keep pinning the same facts under the new names. After opening the inventory, wornCells has length 4, its slot 3 is titled "Giày vải", and mainCell is non-null. Taking the shoes off leaves wornCells[3].iconIndex at -1. Putting them back on restores the title and removes the item from the bag. A check that the reset command leaves listCountdown at 0 would also be worth having, so the renamed countdown stays tied to its reset path.